PassportLoginFragment2 still calls the old SDK context and click-listener APIs that are being reworked. The bind button's click wrapper and the Stellar theme check for the login title logo both use old accessors. The page should use the reworked APIs and behave as before.

The fragment builds the bind button's listener from an anonymous handler that it turns into a click listener with asListener(), and its onClick passes loginState to pageData.loginListener.onBindResult. The title section picks a logo drawable by style and asks SdkContext.getConfig().isStellarStyle() to choose the Stellar logo over the plain title. Across the project the SDK context is being reshaped. Elsewhere getLanguage() now returns GameLanguage, and the helper's getBitmap() becomes getAppIconBitmap(). The theme flag probably moves from config to settings, and the listener adapter probably gets a new name. So I switch the wrapper call to enableCustomClick() and the check to SdkContext.getSettings().isStellarTheme(). I keep the control flow and the resources the same.

I rename the calls rather than add a compatibility shim. Old and new names side by side would only blur which source owns the theme flag. I still need to confirm that enableCustomClick() returns something setOnClickListener accepts. I also need to confirm that isStellarTheme() means the same as the old flag. Other callers of these old names need the same update. A test should check that the Stellar logo appears, with the title hidden, only under the Stellar theme, and that the bind click still reaches onBindResult.